The home-page and seller-picker ordering tests start with an empty cart, so they cannot catch an order that sweeps in goods from another seller. They should begin with a different seller's item already in the cart. They should then check that the placed order holds only the picked seller's goods, and that the other seller's item stays in the cart.

Right now the shop tests set up the user by signing in, and sometimes by writing shangjiaID into preferences by hand. Nothing else is in the cart. An order screen that posted the whole cart, not just the chosen seller's goods, would pass every existing assertion. I want a shared helper that puts another seller's item in the cart first. User 2 opens seller 1's page, picks category 1, and waits until the only row is 怡宝矿泉水555ml*24. It taps purchase and then leaves the page the way the back key would.

I build this through the real seller screen, not by seeding server state. That keeps the in-memory SjxqUtil.list and the server cart in step. So the helper waits for both: cartEntry(2, 3) must be present and SjxqUtil.list must hold one entry before leaving. Otherwise a later screen could read a half-updated cart.

The tests then assert that the stored order's Goods has size 1 and that cartEntry(2, 3) still has number 1. The file no longer needs PagerActivity but does need R, SjxqActivity and SjxqUtil. HomeGoodsTest still calls home(), which this file stops declaring. It probably has to move up to AppTestCase, and that still needs a look.